When MainActivity's interstitial close callback fires, it passes the activity to MainActivity.handleDenied, so nothing reloads. Closing the bottom-sheet interstitial should start a fresh load of that interstitial so an ad is ready for the next show. The same reload should already happen in the fragment screens.

Right now MainStaticCallLambda ignores its argument and calls MainActivity.handleDenied(activity). It is the close callback for the interstitial, so that target is probably wrong. Its doc comment says the same thing. CreateReloadAction in CreateFragment already does the intended job: it calls loadBottomSheetInterstitial, which starts a new bottom-sheet interstitial load each time AdUtils fires the callback. I'll make the activity's lambda call activity.loadBottomSheetInterstitial() on the held activity and keep returning Unit.INSTANCE. I'll also rewrite the doc comment. The argument stays ignored, as before.

Since this is a self-call loop, I still need to check how loadBottomSheetInterstitial behaves on the activity side. I should confirm it handles a finishing activity or a null context the way CreateFragment guards against a null context. For typing, I'll parameterise the base as Lambda<Unit>, like MainFieldSetterLambda. A test should pin down that invoking the callback triggers exactly one new bottom-sheet load and returns Unit.